The episode screen's code is cluttered with one-shot local variables. A value gets computed into a local, and the local is used exactly once on the next line. This happens when pausing, when setting the total time from an item's duration, when setting status text, when reporting download progress, and when applying a status received in a broadcast. These locals add noise and make the handlers harder to scan. The wanted outcome is tidier code that behaves exactly the same, with every call made in the same order and with the same arguments.

In several places the episode activity stores a value in a local just to pass it on once. It does this with getCurrentFile() before cacheService.setStatus or setProgress. It does the same with TimeFormatter.formatDuration before setTotalTime, status.getDisplayText before statusView.setText, cacheService.getStatus before setStatusText, and CacheState.valueOf(stateName) before setStatusText. None of these locals is read again. The final on the status local adds nothing, because no inner class captures it. I plan to inline each one. The related activity code is getting the same cleanup, so the style stays consistent.

Inlining keeps evaluation order the same in every case. The argument is still evaluated before the call that used to take the local, and nothing else sits between them. The null guard on cacheService and the duration > 0 check stay where they are. CacheState.valueOf still runs only when stateName is non-null, and it can still throw for an unknown name, as the existing comment says. Moving that call into an argument position changes nothing about the exception. I considered other ways to restructure, such as pulling getCurrentFile() out once for the whole block, but that would change behaviour if the current file changes between calls. So I'm limiting this to pure inlining.

Nothing outside these spots needs to change. A test should check that pausing sets PAUSED for the current file and that progress updates go to the same file. It should check that the total time shows the formatted duration only for positive durations, and that a status broadcast sets the matching text and refreshes the menu. Existing tests should pass unchanged.